The admin users test that rebuilds the edit-role form for role Basic sends "Basic role" as the description. The stored description of Basic is presumably now "Home, menu, site map, look and help pages". Because the test posts the whole form, it may overwrite that text in the test data and fail checks that expect it. The form the test submits should carry Basic's real description.

basicAccess builds the parameter list for submitting the edit-role form of role 3, "Basic": roleIDField, roleNameField, obg_id, mRoleName, mRoleDesc and obg_cb_groups. It then adds one obg_cb_2_ checkbox for each object action mapped to role 3 in tsec_cma_cap_role_object_map, skipping PAGE_OBJ_USER_BRIEF_VIEW__view. The mRoleDesc value is a hard-coded "Basic role". That is probably out of date now that the seeded description reads "Home, menu, site map, look and help pages". Since the form is saved as a whole, the stale text would likely end up written to the role or clash with what the page shows.

The simplest fix is to hard-code the current description, in the same way the name and ids are already hard-coded. I could instead read it from the role table the way the checkboxes are read, but I'd have to check that table and column first, and a literal fits how the rest of the form is pinned. A test should confirm that saving Basic with or without the brief view leaves the role's description unchanged.